Special playlists such as "all music", "downloaded music", "most played" and the temporary search or notification playlists are identified by bare negative numbers (-999, -998, -997, -996) scattered across several screens. Each screen repeats these numbers, and they can drift out of sync or be mistyped. The wanted outcome is that every screen refers to the same shared definition of these reserved ids, so they are named once, stay consistent, and keep behaving as they do today.

In this fragment the AllMusics, recent-downloads and TopMusics click handlers each build an OFFLINE Playlist with a hard-coded id: -999L, -998L and -997L. Elsewhere, -996 marks a throwaway playlist. SearchActivity compares currentPlaylist.getId() against it to recognise its own query playlist, and the notification dialog and HomeFragment banner use it too. Nothing connects these numbers. A typo in one place would silently break matching, and a reader can't tell what -997 means without hunting. I'll put named constants on the app's Config class: PLAYLIST_ALL_ID, PLAYLIST_RECENT_ID, PLAYLIST_TOP_ID and PLAYLIST_TEMP_ID. Then I'll replace every literal with them. That seems better than an enum, because Playlist already takes a long id and other code probably compares raw ids.

The constant values have to stay exactly -999, -998, -997 and -996. Whatever loads offline playlists by id probably still switches on those numbers and needs a look. The constants should be long-typed so the `==` comparisons in SearchActivity keep working. NotificationDialog and SearchActivity need the Config import. A test should check that each constant keeps its old numeric value. It should also check that a search playlist is still recognised when its name matches the query in a different case.